The shared callback class in app.motion, which handles window insets, activity results and task completion, reads static fields from several screen activities: MainActivity, AdsView, DeshBord, EditProfile, EmailVerification, ForgotEmailPick, ForgotPassword and Login_page. It stores each value in an unused local and never uses it. Because of these reads, the class depends on those activities, on TextView and on BottomNavigationView, and each read may force the owning class to load. The class should stop touching those fields and keep its behaviour exactly as it is, so that it is self-contained and easier to read.

The class implements OnApplyWindowInsetsListener, ActivityResultCallback and OnCompleteListener, and it picks its behaviour from a mode field. In onApplyWindowInsets, each of modes 8 to 14 first reads one static field into a local named unused, such as AdsView.coinNumView or DeshBord.bottomMenu. It then gets insets.getInsets(7) and applies them as padding. The default path and onActivityResult both read MainActivity.INIT_MODE the same way. No later line uses any of these values. The existing comment even says the modes "differ only in the class field they read", so apart from mode 9's bottom padding, that read is the only thing that tells them apart.

These reads do no work, but they still cost something. They make a helper in another package import eight activity classes plus TextView and BottomNavigationView. They also tie this class to those fields, so renaming or removing a field breaks this file for no reason. A static field read can also trigger class initialisation of its owner. That is the one possible side effect. I don't expect any of these activities to rely on being initialised from here, but I should check their static initialisers before dropping the reads. Fields like unusedCode suggest nothing there matters.

I could merge cases 10 to 14 into the default path, since they then become identical. But the task is to remove the dependencies, not to restructure the switch, and keeping the cases keeps the control flow easy to compare. I'll leave the switch shape alone and only update the comment so it says what the modes actually do. Mode 9 still keeps the bottom padding at its current value, and the comment should still say so. Mode 8's note that the new padding replaces padding set by the layout stays as it is.

In onActivityResult, the subscribed.getClass() null check must remain. A null result must still throw NullPointerException, just as before, and only the INIT_MODE read goes. After that I'll drop the imports that become unused: TextView, BottomNavigationView and all the com.norritia.offerlagbe classes. OnCompleteListener, Task, View, Log and the androidx imports stay. I should also search the project for other places that might read these fields the same way, though this task covers only this file.

A test should check the behaviour against a view and a WindowInsetsCompat with known system bar insets. Modes 8 and 10 to 14 and an unknown mode should each set all four padding values to the insets and return the same insets object. Mode 9 should leave bottom padding unchanged and set the other three sides. onActivityResult should throw on null and accept a Boolean quietly.